The procedure that copies distribution pairs and subcomponent rows in pmap077 bumps its counters (the pair count, the subcomponent count and the loop index) with explicit int casts around a simple "+1". The casts add nothing, clutter the loops and are probably flagged by code-quality tooling as redundant. Please tidy these increments so they read as plain additions. Behaviour must not change: the same pairs are collected, the same arrays are filled at the same positions, and the same update cursor runs for each subcomponent. The same clean-up applies to sibling procedures written in this style.

Today the procedure counts rows from cursor 2 into AV13QtdPares and stores each pair in AV14DisNroSeqDe and AV15DisNroSeqPara at index AV13QtdPares-1. It then counts rows from cursor 5 into AV16QtdSubc, filling the ScdNro arrays. It walks AV22k to find the matching "para" sequence, and later walks AV22k again to run cursor 7 once per subcomponent. Every increment is written as the counter being set to (int)(counter+1). The counters are used, less one, as array indices and are never widened or narrowed elsewhere in these loops, so the cast seems to exist only out of habit.

The need is readability and removing noise that static analysis tends to report as an unnecessary cast. The cast is redundant only if the counter is already an int. If AV13QtdPares, AV16QtdSubc or AV22k were a short or byte, the current code would not compile either, because the cast already yields an int that cannot be assigned back. So before editing I need to confirm the field declarations. I could instead switch to "++" or "+= 1". But keeping the existing "counter = counter + 1" shape changes the least and matches how the surrounding code is written, so I strip only the cast.

There are no edge cases in behaviour. Int addition of one wraps identically with or without an int cast, and the counts here are bounded by the array sizes anyway. The loop conditions, the "-1" index arithmetic and the check on AV21ScdNroSeqPara being zero stay as they are. Other casts in the file, like the Short.valueOf and Byte.valueOf wrappers passed to the cursors, belong to different types and are left alone.

Other procedures use the same increment style, so the same edit should go through them consistently, with the same check on declarations. For testing, the existing behaviour is what to pin down. Run the procedure on a document with several distribution pairs and subcomponents, and assert that the MAT012 rows end up with the same para sequences as before. A clean compile does not by itself confirm that the counter types allow the cast to go.